The binding classes apply fonts through several different helpers. Each one imports its own BindingAdapters class from a different package (base, adapters, bindingadapters, app.binding), and ClickHandler also comes from scattered places. Styling should go through one shared font helper and one ClickHandler so that every screen behaves consistently and the code stays simple to maintain.

Right now TermsAgreeBinding, inside the branch where dirtyFlags & 0x2L is set, calls base.BindingAdapters.applyStyle with codes 1, 4, 2 and 1 on the button and three MagicTextViews. It also imports ClickHandler from a bare listeners package. Its sibling bindings do the same thing against their own copies of BindingAdapters in other packages, and BeachBodyBinding uses ImageLoader.applyFont. So one idea, "apply font style N to this view", is spread over several entry points. I'm routing all of these through ImageLoader.setFont from app.util and taking ClickHandler from app.listeners2. That way one helper decides what each style code means. I'm not picking one of the existing BindingAdapters as the survivor, because they live in different packages and would still need every import touched.

The style codes and the casts stay exactly as they are. The click listener wiring and the 0x2 dirty-flag guard are unchanged. The comment in this file still points to base.BindingAdapters.applyStyle for what the codes mean, so it probably needs a follow-up edit. I still need to check that setFont accepts both AppCompatButton and MagicTextView and maps codes 1 to 4 the same way the old helpers did. A test should bind this layout and confirm each view ends up with the same typeface as before.